Binding a WeChat account from LoginProvider copies the whole WeChat authorization flow from the login screen's view model. That means creating the API, registering the app, building the auth request and posting the returned code as JSON. The two copies differ only in request code, state string and endpoint, so any fix to one easily misses the other. The bind flow should reuse the login screen's logic, so that both paths ask WeChat for a code and send it to the server the same way.

Right now `weChatBind` in LoginProvider sets `WXCustomEntryActivity.authRequestCode` and `authCallback`. It then creates an `IWXAPI` with `LoginWeChatViewModel.WECHAT_APP_ID`, registers the app and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind". `onSuccess` returns early unless the request code is `REQUEST_BIND`. It then builds a `PostRequest` to `BIND_URL` with a `{"code": ...}` JSON body and wraps any `JSONException` in an `IllegalStateException`. `LoginWeChatViewModel` does the same steps with `REQUEST_LOGIN`, state "login" and `LOGIN_URL`. The duplication exists because nothing shared holds these steps.

I'll put two static helpers on `LoginWeChatViewModel`, because it already owns the app ID and these SDK imports. One asks WeChat for a code, taking a context, request code, callback and state. The other builds the code-posting request for a given URL. They are static because LoginProvider has no view model instance and passes `EventReporter.getApp()` as the context. The login path keeps passing its activity. The bind path keeps its own `REQUEST_BIND`, `this` as callback, "bind" state and `BIND_URL`, so the only intended difference is where the code lives. The request-code check in `onSuccess` stays as it is. LoginProvider then no longer needs the WeChat SDK, `WXCustomEntryActivity` or `org.json` imports, so I'll drop them.

`WXCustomEntryActivity` still holds the callback in a static field. Whichever flow started last therefore receives the result, same as before. A test should check that a bind request sets the request code and callback that `WXCustomEntryActivity` later reads. It should also check that the request posted after a bind goes to `BIND_URL` with a body carrying only the code.